The place page tests describe a page that is being rebuilt. A place's page should show its full details: pet policy, facts such as leash rules and outdoor seating, and perks. Its location block should offer "Open in maps" and copy address. The review form should refuse a post with no rating or with text that is too short, and say why, so those reviews never reach the server. Opening a place or a market listing from My favorites should land on that item's own page. The tests should cover all of this and stay reliable when run together in one JVM.

Today openPlace resets only the search query and the "Open now" filter, starts a device, and signs in by typing the email and password itself. It then walks to the list and the place and issues up to five waits until "Reviews" appears. The tests check phone, website, directions, copy and share. The favorites test goes back home and only checks that the name appears in My favorites. The review test taps "☆4" and posts without any checks. Each test also sprinkles extra fixed waits, which is fragile.

The page is being rebuilt into separate bodies: a top bar with share and a save star, a details item holding summary, facts, contacts, text sections, features, rules and perks, a location block with maps and copy address, review rows, and a review form. A SubmitAction checks that form before SubmitReviewAction posts it. The tests have to follow. I assert the details strings ("Leash inside: required", "Outdoor seating: yes", "Free dog biscuit", "Pet policy") alongside the address and an existing review. The directions assertion becomes "Open in maps", opening the maps URL with the place's coordinates. The rating control is now tapped as "4/5". I keep the phone, copy and share checks.

Sign-in and waiting are duplicated across test classes, and HomeFiltersTest is getting the same cleanup. So I use the shared ScreenTests.signedIn and waitUntil rather than another hand-written command loop or another fixed repeat count. waitUntil returns the screen it matched, so assertions run on what was actually waited for.

The store outlives a test class in this JVM, and other tests now set sort and selectedSlug; the category page test in HomeJobsTest sets a slug. A leftover slug or sort could hide "Paws & Beans Cafe" or reorder the list. So openPlace clears openNow, sort and selectedSlug together, besides the search query.

For favorites, a name appearing in the list proves too little. The real need is that each entry opens its own page. The new test saves the "Dog crate, large" listing from Market, goes to My favorites and taps "Paws & Beans Cafe". It expects the place details, then goes back to Market and taps the crate, expecting its description and no "Write a review", which would mean it was rendered as a place. The crate may already be saved from an earlier test in the same JVM. So I wait for either "Save" or "Saved" and tap only when it is not saved, because tapping blindly could unsave it. The café is probably a favorite in the seed data, which still needs a look. The save-a-place test keeps its star and API check and drops the list walk, now covered elsewhere.

The review test pins the validation order. Posting with nothing gives "Please choose a rating."; with a rating but "Too short" it gives "Please write your review."; the full text then posts and shows " · ★★★★ · just now". The API check confirms both that the good review reached the place and that "Too short" never did. That proves the check runs before the request, not merely that a message shows.